Many layout constants in Config have names that say nothing about what they control. The help/about screen wraps text to `leftBound` and uses `rightBound` as its visible height. `tileSize` is the scroll step, `ticks` and `padding` are the grid's columns and rows, and `clipOffsetY` is the horizontal gap between timer digits. Anyone adjusting the layout has to read every use of a constant before touching it, and some names point the wrong way. Give each of these constants a name that describes its role. Every value and all on-screen behaviour must stay exactly the same.

The canvas reads almost all of its geometry from Config, but the names no longer match what the values do. `scrollStep` is set from `Config.tileSize`. `wrapWidth` comes from `leftBound`, `viewHeight` from `rightBound` and `menuY` from `topBound`. The grid dimensions come from `ticks` (columns) and `padding` (rows). The up arrow is placed at `Config.bottomBound - y`, and the face strip is drawn at `Config.buttonY`. The timer screen starts its rows at `screenHeight / 4 + Config.hudY`. The day label begins at `Config.pauseX`. The date and time editor offsets its rows by `Config.hudTop`.

The worst case is `clipOffsetY`. It is added to `pos_x` after every digit in the timer and the editor, so it is a horizontal spacing, not a vertical clip offset. Its value is -5, so neighbouring digits overlap slightly. This matches the Config comment about 14-pixel-wide digits drawn 9 apart.

I plan to rename each constant after its role and leave every value as it is:
- `scrollStep`, `wrapWidth` and `viewHeight` for the help/about screen.
- `upArrowBottom`, `menuY`, `gridCols` and `gridRows`.
- `faceY`, `timerY` and `editY`.
- `dayLabelX` and `digitGap`.

Several of the new names match the canvas fields that already hold these values, which makes the link obvious. I considered two other options. Inlining the numbers at each use would scatter tuning values through a long paint method. Keeping the old names and adding comments would leave the misleading names in place at every call site. Renaming keeps all layout knobs in one class and makes the paint code readable on its own.

`margin` is not used by the canvas, but `StepTrail` reads it as `groundY`. Its value of 20 looks like a step limit rather than a margin, so I plan to rename it `maxSteps` and update that assignment. The Config doc comment on the timer positions mentions `pauseX` by name, so it must change to `dayLabelX`. `GameTest` uses `leftBound` and `rightBound` in the help-wrapping test, so those references must move to the new names. Other fields such as `hudLeft`, `hudRight`, `hudBottom` and `pauseY` keep their names for now. Whether they are used, and whether their names fit, still needs a separate look. I will search the project for any remaining reference to each old name, since Config fields are package-level statics and the compiler will catch a miss only in code that is actually built.

The risk to watch is putting a value under the wrong name during the rename. The `digitGap` replacements are many and repetitive. This includes lines that add it two or three times when the day counter skips leading digits, and the blinking editor fields that skip over a digit. Every one of those must keep the same arithmetic. Because no value changes, every drawn position should stay at the same pixel.

For testing, the existing help test already checks the right things. Every wrapped line must be no wider than the wrap width. After holding DOWN, `scrollY` must equal the larger of zero and `lines.size() * font.getHeight() * 3 / 2` minus the view height. With the test reading the renamed constants, it confirms that wrapping and scrolling are unchanged. I would also like a check on the timer screen's digit positions, or at least a visual look at it. That screen uses the renamed gap, x and y constants, and the help test does not cover them.